The face-detection screen has three problems. Both upload calls, the blink-check video upload and the face match, load the bundled CA certificate into an SSLContext, but the HTTP client is built without it, so the app never uses its own trust configuration. The screen crashes when the blink service replies with a body that has no comma or a non-numeric count. The frame saved from the recorded video is never read from the video itself. Uploads should use the loaded certificate, bad replies should show "Please Try Again!", and the frame should come from the video.

Both getData and matchFaces follow the same pattern. Inside a try block they read the certificate, put it in a KeyStore, initialise a TrustManagerFactory and then an SSLContext. But `sslContext` is declared inside the try and goes out of scope when the try ends. The OkHttpClient.Builder that follows sets timeouts and adds `ctInterceptor`, and nothing more. The client therefore runs with the platform's default trust setup, and the certificate work has no effect on the requests.

To connect the two, I will move the `sslContext` declaration above the try in both functions. Next to it I will declare a `trustManager: X509TrustManager`, taken from `tmf.trustManagers[0]`. OkHttp's `sslSocketFactory` overload that takes both the factory and the trust manager is the one to use. The single-argument form is deprecated and needs OkHttp to work out the trust manager by reflection. Because both values are non-null `val`s assigned inside the try, Kotlin only accepts them after the try/catch if every path through the catch leaves the function. The catch currently logs "exceptionssl" and prints the stack trace, and I need to check what it does after that. If it doesn't already return or throw, it has to, otherwise this won't compile. Casting the first trust manager assumes the default TrustManagerFactory algorithm puts an X509TrustManager first. That is the normal case on Android, but a wrong assumption would throw a ClassCastException. That exception happens inside the try, so the same catch path handles it.

I could pull the certificate setup into one shared helper, since the two functions repeat it almost line for line. I'm keeping the change local instead, so it stays small and the two functions keep their current structure. A helper is a reasonable cleanup to do later.

The blink parsing uses `strResponse.substring(0, strResponse.indexOf(",")).toInt()`. If there is no comma, `indexOf` returns -1 and `substring` throws. If the part before the comma isn't an integer, `toInt` throws. Either way the activity crashes. I'll switch to `substringBefore(",", "")`, which returns an empty string when there is no comma, followed by `toIntOrNull()`. A null result then covers every bad case: no comma, empty body, or text that isn't a number. On null I make `captureIV` visible again so the user can retry, show the "Please Try Again!" error toast, and return before `eyeBlinkCount` or the prefs are touched. Replies that parse correctly behave as before.

In the video branch, a MediaMetadataRetriever is created and given the HD file as its data source, but `bitmap` is never set from it. The `bitmap != null` check then looks at whatever value `bitmap` already had. I'll assign `retriever.frameAtTime` to it, and if no frame comes back, return "Failed" from the enclosing function, which returns a String. The existing null check becomes redundant, but it does no harm.

Tests should cover the following. The blink handler should not crash and should show the retry state for "", "abc", "3" with no comma, and "x,rest". A reply like "2,..." should still set `eyeBlinkCount` to 2. Both upload requests should go through the client configured with the custom context. That can be checked by pointing them at a test server that uses a certificate signed by the bundled CA. Finally, a video that produces no frame should make the worker return "Failed" instead of saving a stale image.